The institute presenter factory is declared against a raw Provider, so its get() hands back a plain Object that callers must cast. Its disposable provider is typed with an unclear name (g.a.a.c.a) instead of RxJava 3's CompositeDisposable, and its module parameter needs the current institute module type. This factory should read like its sibling presenter factories being brought in line. It should be typed to the presenter it builds and should use the real disposable type. The compiler can then catch wiring mistakes instead of leaving them to runtime casts.

Today InstitutePresenterFactory implements the raw Provider interface. Its get() returns Object. It holds an InstituteModule plus four providers: one of the unclearly named g.a.a.c.a, then Preferences, AppEventTracker and ApiService. get() reads the module and then pulls a value from each provider in constructor order. Because the interface is raw, anything asking this factory for the presenter gets an Object and has to trust a cast. The disposable type says nothing about what it is, even though the field and local are both called compositeDisposable.

I'll parameterise the class as Provider<InstitutePresenterImpl> and narrow get() to return InstitutePresenterImpl. The compositeDisposable field, the constructor parameter and the local in get() all become io.reactivex.rxjava3.disposables.CompositeDisposable, with the import added. The module field and constructor parameter switch from InstituteModule to InstituteConstants. That type is probably what the institute module is represented by now, but I still need to check that every construction site passes it. I'm keeping the constructor's parameter order and the order in which providers are resolved. The sibling factories for feedback, edit profile, intro and topic move to CompositeDisposable in the same way. The edit profile factory also becomes a typed provider, so this one matches it.

Whatever binds a provider of the disposable into this factory has to supply a CompositeDisposable now. I need to check every caller that constructs the factory or casts the result of get(). The rest of get() still builds the presenter from these four dependencies, and InstitutePresenterImpl's constructor must accept a CompositeDisposable as its first argument. I need to confirm that. A test should check that get() returns a new InstitutePresenterImpl on each call, and that it gets the supplied disposable, preferences, tracker and API service. It should also check that providers are called once per get().